The single-device scan test fires a second advertisement for the same device before the list is ever read, so it only shows that a duplicate does not appear during the initial scan. It should also show that a repeat advertisement arriving after the user selects the device and the activity starts finishing still leaves exactly one list entry.

At present the test grabs the LeScanCallback from the shadow adapter twice in a row and reports the same device at -60 and then -58 before idling the main looper. After that it reads the ListView, selects the entry, checks that mConnectionState becomes 2 and that the activity is finishing. The duplicate report therefore lands while the list is still being filled. Nothing checks what happens when a late advertisement arrives once the connection is made and the activity is closing, which is the more likely real timing.

I'll keep the callback in a local variable so the same registered callback can be invoked again later, even if the scan has been stopped. The first callback stays at -60. After the finishing assertion, I'll fire -58 for the same device, idle the looper, and assert the adapter still reports a count of 1. That pins down deduplication after selection, not only during the initial scan. No production code needs to change for this.